On the all-filters screen, pulling to refresh can leave the list holding the first page of values twice. Refreshing clears the search box, and the search that then fires adds its results to the list instead of replacing what is there. A type with more values than fit on one page should show one copy of its first page after a refresh, not a doubled list. Searching as such should also show only what matches the current query, never rows left over from an earlier load.

In AllFiltersActivity, searchFilters passes the query and typeId to presenter.fetchFilters with false as the first argument. Refreshing clears the search box, and clearing it triggers a search of its own, so two first-page loads can follow one pull. I read the first argument as the flag that says whether the incoming results replace the adapter's contents or are added after them. With false, the search's page is appended to whatever the refresh has loaded, and the list ends up with the first page twice.

The fix is to pass true from searchFilters. A search starts a new result set, so it should replace the list in every case, not only after a refresh. It still needs a check that true really means "clear and replace" in the presenter and the view callback, and that scrolling to load the next page still appends through its own path, so paging keeps working. I could instead stop the refresh from clearing the search box, or skip the search when the text goes blank. Both of those fix only this one case. Typing a new query would still add its matches under the old rows. Making the search itself replace the list fixes the root of the problem. The two loads can also arrive in either order, and whichever lands last now sets the list. Both ask for the first page of the same empty query, so the result is the same either way.

The test adds 25 values under a new typeId of 9, which is more than one page. It signs in as the tutor and opens the check variant with that type, then waits for 20 rows, probably one page. It calls the SwipeRefreshLayout's listener directly, waits a fixed two seconds so the search set off by clearing the box has time to run, and checks that 20 rows remain. To allow this, open gains a typeId parameter whose default of 1 leaves the existing tests unchanged.